The account dialog's code is hard to read because several names are misleading or misspelled. The field counting taps on the top title is called `downTime`, although it holds no time. The account-upgrade method is spelled `chackAccountUpgrade`. The bind-phone check is named `isBingPhone`, which reads like a boolean query. Several locals have single letters or vague names: `lr`, `aDialog`, `d`. I'd like these given clear, correctly spelled names that match the other account dialog variants. Behaviour must not change at all: same requests, same dialogs, same tags, same five-tap trigger.

This dialog carries several small behaviours, and their names describe them poorly. Taps on `xinxin_tv_top_title` increment `downTime`. When it reaches 5 or more it goes back to 0 and `simulatePayReport()` runs. The name suggests a timestamp or duration, but the value is a plain click count. Choosing "account upgrade" calls `chackAccountUpgrade()`, and that method only forwards to `isBingPhone()`. That method shows the loading dialog and posts `checkBindPhones` with the user's token. Its `onNext` then branches on the response code: 1 opens `AccountUpgradeDialog`, -16 opens `AccountUpgradeHintDialog`, and any other code toasts the message. Neither method name is spelled right. The second one also reads like a predicate returning a boolean, when it is a void method that fires a request.

The cause is plain naming debt rather than a logic fault. I want a reader to see what each identifier holds or does without tracing its use. That means `titleClickCount` for the counter, `checkAccountUpgrade` and `checkBindPhone` for the two methods, `checkBindPhonesBean` for the response, `authenticationDialog` for the real-name dialog, and `delAccountDialog` for the delete dialog.

I could restructure while I'm here, for example by folding `checkAccountUpgrade` into `checkBindPhone` since the wrapper adds nothing. I'm deliberately not doing that. The wrapper keeps the "upgrade" entry point separate from the "bind phone" check, and it may grow later. A rename-only change is also easy to review and carries no behaviour risk. For the same reason, the tag strings stay exactly as they are: "xxAccountUpgradeDialog", "xxAccountUpgradeHintDialog", "xxAuthenticationDialog" and "DelAccountDialog". The `"action"` argument also stays "350", and so do both report codes, "340" and "210". These are runtime values that other code may look up, so renaming Java identifiers must not touch them.

The renamed methods are private, so callers inside this class are the only ones to update. The related dialogs `AccountDialog_qudao` and `AccountDialog_qudao_w` have their own private copies with the same bad names. I'll rename those too so all three read alike. Keeping the variants consistent matters more than in one file, because people compare them side by side. In the sibling classes I'll also take the chance to drop a redundant `TextView` cast on a `findViewById` result and to replace the literal 29 with `Build.VERSION_CODES.Q`. Both are equivalent forms.

The edge cases concern semantics that must survive the rename. The counter is an instance field and resets only when it reaches the threshold, so taps don't have to be consecutive. That stays as it is. The delete-account branch builds a fresh `DelAccountDialog`, checks `isAdded`, `isVisible`, `isRemoving` and a null tag, adds it through this dialog's FragmentManager, and then calls `dismissAllowingStateLoss()`. I keep that order and those checks unchanged and only rename the local. The `onNext` branches keep the same code comparisons and the same order.

Because nothing observable should change, verification mostly means the build succeeds with no leftover reference to an old name in any of the three classes. Beyond that, a test should pin down three things. Five title taps trigger the simulated pay report once and reset the count. The bind-phone response codes still route to the same dialogs or to the toast. The delete and authentication dialogs still open with their original tags and arguments.